The patient queue screen decides whether to show the follow-up label by matching a visit's type against a visit-type enum kept in a separate `com.alsatix.doctime.enums` package. The rest of the app keeps its constants under `app.constants`. The queue should match visit types against that shared constants set instead, so there is one place for these values. The current behaviour must stay the same: case-insensitive matching, unknown types counted as new, and null or empty types hiding the label.

Right now the queue item binding in `PatientQueueFragment` reads `queueEntry.visit.visitType`. If that string is non-empty, it loops over `VisitType.values()` comparing `type.value` with `equalsIgnoreCase` and defaults to `TYPE_NEW`. The follow-up label is made visible only when the match is `TYPE_FOLLOWUP`. The enum lives in `com.alsatix.doctime.enums`, while the app's shared constants are in `app.constants`. I'm pointing this code at `ConsultStatus` there, which probably already carries `TYPE_NEW` and `TYPE_FOLLOWUP` with the same string values, exposed through `getValue()` rather than a public field. I'm keeping the loop rather than adding a lookup helper so the matching rules stay exactly as they are.

Before switching, I need to confirm that `ConsultStatus` really has both constants and that their values equal the old `VisitType` strings. Otherwise follow-up entries would silently lose the label. I also need to check for other users of `VisitType` and whether it can be removed, and update the comment. A test should bind entries with a follow-up value in mixed case, a new value, an unknown value, empty, and null. Only the follow-up entry should show the label.